The network download test helper still logs through the old `TagLogger` from `applog.core`. It also imports `DateUtil` from `com.jalnoren.utils`. The rest of the app is moving its logging to Timber and now gets `DateUtil` from `com.jalnoren.color.utils`, so this class is out of step with that. It probably won't build once the old pieces are gone.

Please bring this class in line: its logs should go through Timber under the same tag, and its date handling should use `com.jalnoren.color.utils.DateUtil`. The test's behaviour must stay the same, including its once-a-day limit and its run-count limit.

Today every diagnostic in this class goes through `TagLogger.tag(TAG)`. That covers each "不满足执行条件" early return, the delayed-start message, and the begin, success and failure reports. The once-a-day gate compares `NetTestPrefs.getLastRunDate()` against `DateUtil.getCurDate()`, and `DateUtil` comes from `com.jalnoren.utils`. The other files moving in this same effort swap `applog.core.TagLogger` for `timber.log.Timber` and repoint `DateUtil` imports to `com.jalnoren.color.utils`. If this class is left behind, it probably stops compiling once the old logger and the old `DateUtil` location go away.

The smallest fitting fix is a mechanical swap. `Timber.tag(TAG).d(...)` and `.e(...)` have the same shape as the existing calls and take the same `%s` format arguments. Each call keeps its message text and argument list unchanged. I could route logs through one of the project's own wrappers instead; the code mentions `KidsLogUtil` and `AppLogger`. But the analytics proxy classes changing alongside go straight to Timber, and matching them keeps the codebase consistent. The same reasoning applies to dates: pointing at `com.jalnoren.color.utils.DateUtil` matches what the other callers now do. The ad-core package's own `DateUtil` is not a fit. It lives in a different module, and as far as it goes it only offers `getTimeString`, not the `getCurDate` used here.

Timber's tag is one-shot: it applies only to the next log call. Every line here calls `tag(TAG)` right before logging, so that is fine. Format strings need care because Timber formats eagerly when arguments are passed. The delayed-start message has three placeholders and three arguments (`diffMillis`, `configSleepSecond`, `diffMills`). The failure message has two of each, and the rest match too. I also want to confirm that a Tree is planted in every process that runs this code. If none is, these messages silently vanish rather than failing.

The riskier part is the date. The daily gate relies on string equality between the stored last-run date and `getCurDate()`. If the `color.utils` version formats the date differently, the gate could misbehave. A stored value from before the switch might never match, allowing an extra run that day. It could also match when it shouldn't. I still need to check that `getCurDate()` exists there with the same format and the same time zone handling. The run-count check against `getRunNum()` does not depend on dates and stays untouched.

Beyond this file, the project's remaining `TagLogger` imports and remaining `com.jalnoren.utils.DateUtil` imports each need a look. Whichever is still in use must be migrated before the old one can be dropped. `NetUtil.isNetActive()` calls here stay exactly as they are; that needs checking too. The build files need Timber as a dependency for this module, and that is worth confirming rather than assuming.

A test should pin down that with `testMode` false, a stored last-run date equal to today's `getCurDate()` stops the run. A different stored date lets it proceed, provided the run-count is under the configured limit. A test Tree planted during the run should capture the expected tag and the formatted messages. That includes the error-level failure line with the URL and the error message filled in.